The native, splash and reward-video ad controls each keep their own copy of the "on failure, try the next ad platform" logic. That logic is a retry counter, a skip in mode "e", re-selecting a source and reporting "oncall". These copies can drift apart. The wanted outcome is one shared failover behaviour, identical in all three controls.

Right now NativeAdControl keeps a private retryNum that starts at 1. It resets to 1 when a request starts and in onShow. In onFailed, it returns early once retryNum reaches adSourceNames.size. Otherwise, unless advertisingModel is "e", it calls chooseAdSource(true), loads, reports "oncall" with the new posId and increments the counter. Splash and reward video repeat this almost word for word. The only difference is the load step: splash calls showCurrAdSource() and the others call loadAd(). Reward video also resets the counter in its source-by-name path. So I want the counter and the retry routine to live in BaseAdControl. The caller passes in the load step as a lambda, which handles that one difference without extra subclass hooks.

The semantics must stay exactly the same. The counter starts at 1 and the retry stops once it reaches the source count, so with N sources there are at most N-1 extra attempts. Mode "e" never switches and does not increment. Reset happens on a new request and on show. Each control drops its own field and calls the shared helpers. A test should check that a failure with a single source does nothing and that mode "e" does nothing. It should also check that N sources yield exactly N-1 "oncall" retries, and that a show resets the count.